The shared helper class in kotlinx.coroutines.internal, and the methods it exposes, have names made of lookalike letters and unusual Unicode characters. They say nothing about what each method does, and they are hard to type, search or review. Callers across the project need readable, descriptive names so the code can be maintained. Behaviour must not change.

Right now every caller, this class included, imports Oo00ou180Oo00ouab0u180_2 and calls methods like O0oooŷO0oooـŷ and Oo0OoƃOo0Oo෦ƃ. Reading the call sites shows what they do. One prints a label and an int to a stream (the "Found at: " calls). Another returns a fresh HashMap. Others put two keys and hand back an iterator, print a map entry, add a string to a discard list, or do a regex replaceAll. I'll rename the class to CommonHelpers in the same package and give each method a name matching that role. Then I'll update every importer. That covers this class and the activities, AddFriendCacheClear, and the other files that use the helper.

A thin wrapper or alias would leave the unreadable names in place, so I'm renaming in place instead. One oddity: PhotoAlbumActivity calls O0Oo0ũO0Oo0ಒũ where the others call Oo0OoƃOo0Oo෦ƃ. I plan to point both at newHashMap, but I still need to confirm the two bodies really are the same before merging them. A compile of the whole project will catch any missed caller. Tests should check that the "Found at: " output and the map contents stay the same.